The vertical guide line drawn on the canvas isn't kept inside the canvas width. Near either edge it's forced to the wrong side or part of the stroke is cut off. The stroke should stay fully visible and as close as possible to its intended x position.

The code computes minX as width minus halfWidth, which is really the largest x the stroke centre may take. It then clamps with min(max(rawX, minX), halfWidth), so the bounds are swapped. On any canvas wider than one stroke, halfWidth is less than minX, so the result is always halfWidth and the line sits against the left edge whatever rawX is. The comment says the intent is to keep the whole stroke inside the width, so the centre belongs in the range from halfWidth to width minus halfWidth.

I'll reorder the clamp to min(max(rawX, halfWidth), minX). The lower bound goes inside the max and the upper bound inside the min. The name minX is misleading, but keeping it avoids touching anything else. When the canvas is narrower than the stroke, halfWidth exceeds minX and the result becomes minX, which is acceptable. A test should check that a rawX inside the canvas is left unchanged, that values below halfWidth clamp to halfWidth, and that values above width minus halfWidth clamp to it.